The player model in the betting code uses field names that say the opposite of what the fields hold. The field called "total bet" actually holds the chips a player still has behind. The field called "total won" holds what the player has put in during the current round. The field called "stack" is really the seat index. Anyone reading the bet, call, refund or pot-gathering logic has to translate every line in their head, and the comments repeat the misleading terms. The fields and their accessors should be named for what they hold, with betting behaviour left exactly as it is.

In BetManager, PokerPlayer.totalWon is plainly the player's bet in the current round. applyCall takes chips out of totalBet and adds them to totalWon. refundUncalled moves any positive totalWon back into totalBet. The pot-gathering loop peels layers off totalWon into pots. isTradeOver compares totalWon against maxbet. So totalBet is the cash the player still holds. PokerPlayer.stack is used as an index into the winnings and refunds arrays and as the element stored in pending, which makes it a seat number, not a chip count. The table code confirms all three: it fills totalBet from tmp.cash, totalWon from tmp.bet, and passes the seat to both the constructor and setStack.

The problem is purely one of naming. The names invert the meaning, so a line such as "long minValue = pr.totalBet" in the bet clamp reads like nonsense. Even the comments have to explain away the names. I want the fields to match the server-side vocabulary the table already uses: cash, bet and seat.

I'm doing a straight rename of the public fields, their setters, getters and adders, and the constructor parameter. I won't keep the old fields and add correctly named getters next to them. BetManager and MoveHandler read and write the fields directly, so aliases would leave two vocabularies in use at once and fix nothing for readers. Comments in BetManager also change wherever they name the old fields, including the worked examples: the bet clamp with max bet 20, currentBet 10, bet 5 and cash 100, and the 50/100/100 side-pot example. The code and its prose should say the same thing.

Behaviour must not move at all, so I'm watching the subtle spots. maxCallable stays capped at cash but not at zero, so it can still be negative. chipsNeeded stays uncapped. isAllInCovered keeps its strict comparison of cash plus bet. In applyCall, flagged is set only on an exact match with cash, while any call at or above cash goes all-in with state 2 and bestIndex 1008. The pending removal on preflop still boxes the seat with new Integer, and MoveHandler still adds the seat by autoboxing, so the two keep matching. The log message in isTradeOver already printed "bet=", so its text stays the same.

Other call sites have to follow. MoveHandler uses stack and totalBet when handling moves, and the table code uses the setters and getTotalWon in its status line. Further callers of the old accessors probably exist elsewhere and still need a look, and the compiler will flag them since the old names go away. I also want to check whether anything serializes or reflects on these fields by name. A field rename would silently break that.

Tests should pin down that nothing changes numerically. applyCall with a bet below, equal to and above cash should keep its return value, the resulting cash and bet, the state and the flagged flag. refundUncalled should move only positive bets back to cash. Pot gathering with bets of 50 all-in, 100 and 100 should give a closed pot of 150 and a side pot of 100. Split winnings and rake refunds with an odd remainder should hand out single chips indexed by seat, exactly as before.